On the shop order detail screen, the status label for a group-buy (union) order does not end up looking right. Whatever the type-specific decoration does to the label is undone or thrown off because the plain status text is applied afterwards. Union orders should show their marker together with the status text.

In showOrderInfo, the code first decorates mStatusText by order type. For OrderType.UNION it calls CommonUtil.setDrawableRight with R.drawable.union_order; the final else clears the compound drawables. Only after that does it call mStatusText.setText with mOrder.getStatus_text(). A plain compound drawable should survive a later setText, so the trouble probably comes from somewhere else. Either setDrawableRight depends on the text already being there (for sizing or bounds), or the branch between the union case and the else changes the label's text or styling, and the late setText overwrites that. I still need to check both.

The simplest fix is to set the text first and then let the type-specific code act on a label that already has its content. I don't want to reapply the drawable after setText or change CommonUtil, since that helper may be shared by other screens. mOrderStatusText and the other fields are unaffected. A test should check two things for a union order: the status text matches getStatus_text() and the right drawable is present. For non-union orders it should check the text is there and no drawables are set.